The data layer now keeps logged sets in their own store, keeps workout-to-exercise links in another, and has a new category lookup. The Exercise model still calls the old entry and workout accessors and the old default-category call, so it no longer fits the new layer. Exercise should keep its behaviour on the new layer: the last-logged date, the "recent" check, category resolution with its fallback, and the rule that decides whether a catalog placeholder is still in use.

Today `Exercise` reaches into `App.entries` for the last "Date" and "SessionDate" and for whether any row has this "ExerciseId". It asks `App.workouts.usesExercise` whether a workout refers to the exercise. It resolves its category with `App.categories.findById` and falls back to `ExerciseCategory.defaultCategory()`. Sets now live in a Sets table with Date, SessionDate and ExerciseId columns, and workout links live in WorkoutsExercises. So I point each call at its new home: `App.sets` for the max date and the existence check, `App.workoutExercises.isExerciseUsed` for the workout link, `App.categories.get` for the category, and `ExerciseCategory.getDefault()` for the fallback. I could keep thin wrappers under the old names, but that keeps two vocabularies for the same data. Renaming the call sites keeps the model plain.

The logic stays the same. `getDate` still caches in `cachedDate`, `isRecent` still compares against 4 × 60 × 60 × 1000 ms, and the placeholder test still needs a nonzero staticId, categoryId 0, no sets, no workout use, an unchanged or empty custom name, and an empty note. I still need to check that `maxForExercise` returns 0, not null or an error, for an exercise with no sets, because `cachedDate` is filled from it. The new `getDefault` documents a single shared instance, so any callers that compare against the default by identity still work. Other callers of the old accessors probably need the same update. Tests should cover the latest set date, `isRecent` on both sides of four hours, the identity of the category fallback, and that an exercise linked to a workout is not treated as a removable placeholder.